The printSumToN methods in DiagnosticPrinter33 and in the sibling printer classes do not do what their names say. Each loop stops before N, so printSumTo47 prints 1081, the sum of 0 through 46, and printSumTo2 prints 1 rather than 3. Anyone reading a call site will expect N to be included. Give these methods names that say the bound is exclusive, such as printSumBelowN, across every class that uses this pattern. The printed values must not change, because existing output is relied on. Comments that point to sibling methods should use the new names.

Each printSumToN method in DiagnosticPrinter33 starts total at 0 and loops with i < N, adding i each time. It then prints N*(N-1)/2. The comment in printSumTo47 already says this plainly: the bound is exclusive, 47 gives 1081, and every method in the family follows that rule. Some methods exist in Second or Third copies, such as printSumTo44Second, printSumTo44Third and printSumTo74Third. These repeat the same loop and print the same value.

The problem is the name, not the arithmetic. "SumTo47" reads as including 47, and the comments have to keep correcting that reading. printSumTo2 even carries a note that it prints 1, not 3. A name is the first thing a caller sees, and it contradicts the body. That mismatch is why the comments have to keep explaining it.

The code suggests two fixes. The first is to change every loop to i <= N so the names become true. That would change what gets printed: 47 would give 1128 instead of 1081. The other classes note the same thing, for example i <= 76 printing 2926 instead of 2850. Anything that reads this output would then break without warning. The second fix is to keep the loops and rename the methods so the name matches the exclusive bound. I'm taking the second. "Below" states the exclusive bound directly, and the prose comments still say "not the sum up to and including 47", so they remain accurate. In DiagnosticPrinter33 I rename every method in the family, including the Second and Third variants, so that printSumBelow44, printSumBelow44Second and printSumBelow44Third stay recognisably grouped. I also update the comments that name siblings, such as "the same as printSumTo93Second", and the class-wide sentence about "every printSumToN method". Otherwise they would point at names that no longer exist. The loop bodies, the totals and the println calls stay exactly as they are.

The rename has to be consistent across classes. ConsoleReport11, SumPrinter and ConsolePrinter2 have their own printSumToN families, including overlapping names like printSumTo29, printSumTo93 and printSumTo47. They get the same treatment, along with their doc comments that describe "every printSumTo method". Other files probably follow the pattern too and need the same pass. These methods are public, so every call site elsewhere in the project has to be updated. I still need to check for anything that refers to them by string, such as reflection, configuration or documentation, because the compiler won't catch those.

A few details need care. printSumBelow2 is the smallest bound and still prints 1. printSumBelow98 prints 4753, the largest total in this class, and the existing overflow note still applies. The comment on printSumBelow66 words its sum as "0 through 64 plus 65", but the value, 2145, is correct, so the rename doesn't touch it. The Second and Third variants have no comments of their own, so only their names change.

Tests should pin the output, not the names alone. For a sample of methods, capture System.out and assert the exact value. printSumBelow47 should print 1081, printSumBelow2 should print 1, printSumBelow98 should print 4753, and printSumBelow44, printSumBelow44Second and printSumBelow44Third should each print 946. A general check that each method prints N*(N-1)/2 for its bound would guard against someone later "fixing" a loop to include N.